The ViewStyles helper names for gradient and state-driven backgrounds are inconsistent and misleading, and their call sites across the app use names that no longer fit. Callers should read consistently, so that styling a button with a two-color gradient is self-explanatory and uniform everywhere.

In this result activity the action button is styled through ViewStyles.setTextButtonStyle with the text color "text_color_7", the gradient endpoints "color_6" and "color_7", and R.dimen.size_20 as the corner radius. That name hides the fact that it paints a gradient. The builder methods have the same problem: setGradientBackground takes color names rather than colors, and setSelectorColors really sets a state background. I'm renaming them to setTextGradientStyle, setGradientByName and setStateBackground. The arguments and argument order stay the same, so each caller only needs its method name changed, not its logic. Changing the names is better than adding aliases because aliases would leave two spellings in use.

Every call site has to move over at the same time, including the lock screen, discovery, recharge, repair and English course screens, or the build breaks. While editing this file I'm also removing the BluetoothLeService import, which probably isn't used here; that still needs a quick check. A compile of the whole project is the real test. A quick visual check should confirm that the buttons still render the color_6 to color_7 gradient with the same radius.